The chip builder in the home screen fragment computes a padding value in dp that is never used, and the file imports TypedValue only for that. This dead code makes the method misleading and triggers unused-variable warnings. It should be cleaned up without changing how chips look or behave.

In Home_Fragment.getChip, a Chip is created with mContext, and then paddingDp is computed by converting 10 dip to pixels through TypedValue.applyDimension and the display metrics. Nothing later in the method reads paddingDp, so the chip never gets that padding. The value is dead, and the android.util.TypedValue import exists only to support it. Applying the padding is the other option, but it would change how chips look. The aim here is cleanup, so I'll delete the local and the import and leave the "filter~text" parsing and the rest of the chip setup as they are.

MovieDetailActivity.getChip has the same unused paddingDp and TypedValue import, so I'll strip those too. While I'm there, I'll drop the unused str_link strings and shorten the fully qualified AlertDialog.Builder declaration. No behaviour changes, so a clean build and a quick visual check of the chips are enough.